The screen tests still press most controls by calling performClick on the view, or with hand-written touch code inside single test files. That skips what a real finger meets. A control that is hidden, off the visible part of a list, laid out with no room, or covered inside a dialog still "works" in the test. The only touch helper we have takes an activity and an id, so it cannot reach list rows, dialog buttons or views inside fragments. Every tap the tests make should go through the window the way a user's touch does, and it should fail clearly when the target cannot be touched.

Right now the shared screen helper has one touch-based tap. It takes an activity and an id, idles the main looper, finds the view and checks it. The view must be shown, its global visible rect must be non-empty, and that rect must match the view's full width and height. It then sends a down and an up at the rect's centre to the activity's decor view. Everything else in the helper still clicks directly. Opening settings calls performClick on iv_settings. settingsPage lays the page list out through texts() and clicks the holder's itemView. row lays the whole root out through texts() and returns the holder's itemView. The tests build on that with performClick on dialog confirm buttons, list rows and fragment controls. GroundModTest keeps its own tap and even measures the toolbar by hand because its frame gets no height.

The cause is simple. The one real tap is bound to an activity's window and to lookup by id, so any view that lives in a dialog's window, or has no id, falls back to performClick. I want a tap that takes a View and dispatches to view.getRootView(). That root is the decor of whatever window holds the view: the activity's, a Dialog's or an AlertDialog's. The activity-and-id form then becomes a thin wrapper. It reports a missing id as "not on the screen" before handing over, since the null check no longer belongs in the view version. The failure message for a view with no id can't use getResourceEntryName, so it falls back to view.toString().

A row far down a list is not on screen until something scrolls it there. Before checking visibility I call requestRectangleOnScreen on the view's own bounds and idle, so whatever scrolling parent holds it brings it into view. For RecyclerViews the holder may not exist at all yet. So row and settingsPage call scrollToPosition and idle before asking findViewHolderForAdapterPosition, instead of relying on texts() to force a layout. That keeps the rows laid out the way the screen itself lays them out. The full-size check stays strict. A partly clipped control still fails, which is the point.

Other code has to follow. GroundModTest drops its private tap and the manual toolbar measure. It reaches the toolbar through activity.findViewById and the shared tap. If the bar still has no height there, the test will now say so instead of hiding it. MappingModTest and SettingsPagesTest switch their performClick calls over. Settings likely needs a landscape tablet-sized qualifier so its panels actually have room. The advanced-icons loop has to tap back via img_back between icons, since a real tap can't reach the grid once a page covers it. ViewPager.setCurrentItem should skip smooth scrolling so the target page is settled when read.

The tests should pin down a few things. Dialog buttons are reached through their own window. Rows beyond the first screenful get scrolled into view and tapped. A view with no room fails with its entry name, or its toString when it has no id. An id missing from the screen fails with "is not on the screen" rather than a NullPointerException.